When I delete one of my own materials from the materials tab in the user centre, the card only vanishes from view. The list still holds the deleted item, so its slot stays in the recycler and can show up wrong once cards are reused while scrolling. The count on the tab also keeps the old number. After a confirmed delete, the materials list and the tab count should both reflect what the server now holds. The remaining cards should stay visible and correctly placed, and the number on the tab should match the user's real total.

Today ConfirmDialogListener runs the delete through MaterialCounter and, on success, calls card.setVisibility(View.GONE). That changes only one view. The adapter behind the materials RecyclerView still counts the deleted material. The hidden view can be recycled and bound to another item while still GONE, so a surviving card may disappear. The tab badge (my_artifact_num) is never touched, so it keeps showing the old total. The root cause is that the delete never reaches the user centre that owns the list and the count.

Rather than reaching from the card into the adapter or the tab, I will post EventBus.EventCenter(9) on success. I'll note in its comment that the user centre reacts to event 9 by updating both its count and its list. This keeps the card unaware of its host and lets the user centre refill from its data in one place. I still need to check that the user centre really handles 9 by reloading both the material list and the tab number, and that nothing else relies on the card hiding itself. The View import and the GONE call both go away.

The current test uploads two files and waits for the card to be GONE, which pins down exactly the behaviour I'm replacing. I'll upload three so that, after deleting one, more than one card survives and recycling can actually play a part. The test should wait until the adapter count drops to 2. It should then scroll to each remaining position and assert that its view holder's itemView is VISIBLE. It should also check that the tab's custom view shows "2" and that the server's material/mine total is 2.